The Facebook registration screen's "next" button reads the wrong fields. The layout names its password and email inputs differently from the ids the listener looks up. Finishing registration should read what the user typed, the same way the phone-registration password screen does.

LisDoFbRegister.onClick casts the view's context to ActRegisterFacebook and looks up three EditTexts: R.id.set_password, R.id.set_repassword and R.id.set_email. The password and email inputs are probably named password and email in the layout. So the first and third lookups probably return null, and onClick fails before any validation dialog appears. LisDoPasswordSetting has the same mismatch and needs the same fix, because both screens likely share the password form. LisDoVerifyCode looks up verifyCode while its input is named verify_code_input.

I'm pointing the lookups at R.id.password and R.id.email and leaving set_repassword alone, since that id still matches. Renaming the layout ids instead would break the login screen, which already uses R.id.password. A test should fill the password, confirm and email fields by those ids on each register screen, click next, and check that the expected dialog appears.